Signing in has several problems. The password saved for automatic re-login is persisted exactly as typed, and it should be stored encrypted and read back by the loading screen. The sign-in window reads base latitude and longitude from a position it never fills, so the app sends empty coordinates. The HTTP timeout is only raised to 60 seconds when it is already above 20 seconds, which is backwards. The one-time code from the reset flow is kept on the device, though the server should be the only place that checks it.

In GWDFWIN_SignIn, a successful login writes "UserName" and "Password" to persistent parameters, and the password goes in unchanged from vWD_sPassword. The loading screen later reads that value back to log in automatically. The change-password window saves its new password the same way. I want every place that writes "Password" to pass it through GWDCPCOL_Java.encryptPassword, and the loading screen to run the loaded value through decryptPassword before it strips spaces. Sign-in, loading screen and change-password all have to move together. If only some of them change, a value written by one path cannot be read by another. Devices that upgrade will still hold a plain value, so I need to look at how decryptPassword handles input it did not produce. Probably it should give back something empty or harmless, so the user just signs in again.

The GPS block checks gpsEtat() equal to 1 and then reads PROP_LATITUDE and PROP_LONGITUDE from vWD_MyPosition. That variable is only ever created as a new, empty WDGeoPosition in the global declarations, so the coordinates are never real. Inside that branch I'll assign gpsDernierePosition() to it first. The loading screen's auto-login has the same pattern and gets the same fix. Using the last known position avoids blocking the login on a fresh GPS fix.

At window init the timeout check uses opSup(20000). That raises the timeout only when it is already longer than 20 seconds and leaves short timeouts as they are. The aim is clearly to give slow networks at least 60 seconds, so the condition should be opInfEgal(20000).

On the OTP side, the send-OTP response handler copies mWD_validOTPCode into vWD_gsOTPCode. The change-password window then compares the entered code against it locally. I'm dropping that assignment here, in the other send-OTP handler and in change-password, along with the "Incorrect One Time Pin" branch, so the server's answer decides. Nothing should still read vWD_gsOTPCode, and that is worth a search. Tests should check three things: a stored password differs from the typed one and round-trips through the loading-screen login; the lat/long sent after login match the device's last position when GPS is on; and a default timeout of 20 seconds or less ends up at 60000.